Sneak-clicking a storage server, machine, tank or sample archive with the cable wrench should take the block up and drop it as its item. Today the click never gets that far, so these blocks cannot be picked up with the wrench while sneaking. Sneaking with an ordinary block in hand, such as stone, must keep working as usual: the stone goes down against the machine and the machine's menu stays closed. Where a block refuses the wrench or an item, such as a filled tank, the click should pass rather than report failure.

The wrench's `useOn` acts only on the four cable families: `ItemCableBlock`, `EnergyCableBlock`, `FluidCableBlock` and one more. For any other block it passes, on the idea that the block's own interaction then runs. That does not hold while sneaking. With an item in hand, the game normally skips the block's own use when the player sneaks. So the take-up logic that machines, tanks, the sample archive and storage blocks keep in their own use is never reached by a sneak-click with the wrench.

I could copy the take-up handling for every block family into `useOn`, but that duplicates logic the blocks already own. The smaller fix is to override `doesSneakBypassUse` on `CableWrenchItem` to return true. Then a sneak-click with the wrench reaches the block's own use first, and `useOn` stays limited to cables. Because this is a per-item hook, stone and other items keep the normal sneak behaviour. I will also reword the comment in `useOn` so it says other blocks' use has already had the click, even when sneaking.

Some blocks now see the sneaking wrench in their own use. A filled tank refuses because the tank item carries no fluid, and that refusal should come back as `PASS`, not `FAIL`. The existing tests that expect `FAIL`, the filled-tank wrench case and the lava bucket on a water tank, need updating to `PASS`. The refusal message still has to appear, and the blocks' own result handling probably needs a look. The new test should pin down three things. A sneaking stone click on a chemical analyzer returns `SUCCESS` and places stone above it. `containerMenu` stays the `inventoryMenu`. A sneaking wrench click on a storage server returns `SUCCESS_SERVER`, leaves air behind and spawns an `ItemEntity` of the server item at that position.